Switching the chat recipient back to "Everyone" after choosing one person for a private message is unreliable. The participant picker seems unable to recognise the default "Everyone" choice as one of its own rows, so a user who goes private and then back may not be sending to the whole room. Room messages must reach everyone again, and private ones only their chosen recipient. Neither path has test coverage, and nothing checks that a message from someone else plays the chat sound when it arrives. I want this fixed and covered by tests.

Today `ChatUtils.getDefaultSelectedChatParticipantUser()` builds a new `Candidate(Candidate.CandidateType.LOCAL, "Everyone", "0")` on every call, as its own comment says. The "Everyone" row in the participant list is probably a different object from whatever this returns. If the list finds the selected entry by identity, the default selection never matches a row. It is still worth checking whether `Candidate` defines value equality. Either way, every caller gets its own copy, and that is fragile.

`ChatFragment` already has an `EVERYONE_CHAT_USER` sentinel. The simplest fix is for `getDefaultSelectedChatParticipantUser()` to return that object, so the default and the list row are the same instance. I could instead give `Candidate` an equals based on id or type. But that changes comparisons wherever candidates are used, including real participants, and I would rather not widen the change. Matching on the "0" id inside the picker would spread the sentinel's identity into a second place. This needs `ChatUtils` to import `ChatFragment`, which is fine in Kotlin. I still need to make sure nothing mutates the returned candidate, because a shared object would carry those changes to every caller.

Most of the work is in the chat tests. I will add a `say(text, member)` helper on the test peer that emits `sendMessage` with the `text`, plus a `member` that is empty when `member` is null, which means the whole room. That lets the peer push messages into the app.

The private-message test should pin down four things. First, the app opens the chat and taps `rl_chat_type`. Second, it picks "Ada" in the `ChatParticipantsFragment` shown under its `TAG`, and waits for the screen text to contain "Ada". Third, it sends "Just you", and the peer receives a `userMsgPush` with that text and `isPrivate` true. Fourth, it switches back to "Everyone" and sends "All of you". A third peer is in the room from the start, and its first `userMsgPush` must be "All of you". That proves the private message never reached it and that the return to Everyone took effect. The original peer must get "All of you" as its next push too. The third peer is closed in a finally block so a failure does not leave it connected.

Robolectric does not lay out a `RecyclerView` on its own, so the picker rows may not exist as children yet. A `row(list, text)` helper will measure the list to 1000 by 2000 exactly, lay it out, and look through the children for one whose texts contain the wanted label. It retries through `await` until the row appears and then returns it so the test can click it.

For the incoming side, a second test has the peer send "Hi from Ada" to the room. It waits for the text to appear in the chat, then checks that the chat sound was played. `Beeper` keeps its `SoundPool` in a private `soundPool` field on `Beeper.getInstance()`. A small reflective helper reads it, and `shadowOf(pool).wasResourcePlayed(R.raw.chat_msg_sound)` confirms the beep. Reflection is brittle if the field is renamed, but it avoids changing `Beeper` only to make it testable.